The account tests never touch the login screen. Their sign-in helper goes through registration, so nothing shows that a user whose account exists only on the server can log in and see it on the account screen. A wrong password, the server's refusal message and guest entry are also untested. I want the account tests to cover logging in with correct and wrong credentials, guest entry to the main portal, and the account screen's contents after login and after logout. Sign-in is the path every returning user takes, and today it could break without any test failing.

Today the account tests reach a signed-in state in one way only: the `signIn` helper opens `UserRegistrationActivity`, fills in name, email and both password fields, taps confirm, and waits for the activity to finish. The first test, `registeringCreatesTheAccountAndShowsItOnTheAccountScreen`, registers, checks the stub server's user store, then opens `UserInfoActivity` straight away and expects the new name and email there. So the suite treats registration as the thing that signs a user in. `UserLoginActivity` is never opened. Returning users depend on it, and it has no coverage.

I want the tests to follow a real user. Registering creates the account on the server. Logging in is what makes the account screen show it. So I am renaming the first test to `aNewUserRegistersLogsInAndSeesTheAccount`. After the registration checks, it goes through the login screen and waits for that screen to finish before opening the account screen. A small `logIn` helper opens `UserLoginActivity`, types into the username and password fields, taps the login button, and returns the activity. That lets each test choose what to wait for: the activity finishing on success, or a toast on failure.

`signIn` should stop depending on registration. If it keeps registering, every test that uses it also re-tests the registration form, and an account that has only ever existed on the server never goes through the login path. I am changing it to add the user to `StubServer.users()` directly, then log in and wait for the login screen to finish. The `add` call takes a third argument between password and email. I am passing an empty string, and I still need to check what that field means in `UserStore`. Its own test, `theAccountScreenShowsTheServersAccountAndLogOutClearsIt`, uses this path. It checks that the name and email from the server appear, taps the confirm control to log out, expects the activity to finish and the toast "登出成功", then opens the account screen again and expects both fields to be empty strings.

The failure case matters as much as the success case. `aWrongPasswordIsRefusedWithTheServersMessage` logs in as `defaultuser` with a bad password. That account probably already exists in the stub's store, and that needs confirming. The test waits until at least one toast has been shown, asserts its exact text "登录失败, 错误: 用户名或密码错误", and asserts that the login activity is not finishing. Pinning the full string means the server's reason has to reach the user. A generic failure message would fail the test.

Guest entry gets its own test. `aGuestEntersTheMainPortal` taps the guest-login text on the login screen. It asserts that the next started activity is `MainPortalActivity` and that the login screen is finishing. It does not wait, which assumes guest entry starts the portal and finishes synchronously inside the click. If it turns out to be asynchronous, I will need a `waitFor` here as well.

I am updating the class comment to list login and guest entry. The password-change and genuine-copy tests use `signIn`, and from now on they will get there through a server-side account plus the login screen. They should keep behaving the same, but I will run them to make sure the new sign-in path gives them the same state registration did. All waits use the same 20000 ms limit as the existing ones.